The occupational rating screen's web view scaffold still works against loosely typed or outdated pieces. Its dialog state is read as the old error-dialog data type rather than the shared dialog state the form layer now uses. Its navigator is held as an unclear helper type instead of the app's web view controller. The loaded flag is passed to the load-once effect without the mutable-state type that effect expects. The screen should build and behave as before, loading the page once and showing the dialog while one is pending, using the current types.

Right now the scaffold remembers a web view state, obtains a navigator from rc.t_2.c(composer) and stores it as rc.b0_2. It remembers a LoadUrlOnceAction keyed on loadedState, the navigator and the title, then hands the navigator to the web view composable. After that it reads dialogState.getValue() as ErrorDialogData and composes the dialog only when that value is non-null. The load-once effect is given loadedState exactly as it was remembered, with no narrowing.

The need comes from type changes around this file. The form-state package now exposes DialogState, so the cast and the import move to it. The navigator is really the app.webview.WebViewController that the web view call works with, so I type the local that way and do not keep the unclear name. LoadUrlOnceAction probably now declares its state parameter as runtime.MutableState. I cast loadedState at the call site rather than change how it is remembered, because the remember block is keyed and shared with the invalidation check, and changing it would alter composition behaviour. The dialog's null check stays as it is, so a cleared dialog still disappears.

Elsewhere I need to check that rc.t_2.c really returns WebViewController and that DialogState carries whatever fields the dialog body reads. A test should pin down three things. The URL loads once per title. The dialog appears only while dialogState holds a value. The progress bar reflects the page's load percentage.